The settings screen's ViewModel factory getter builds and caches its own default factory by writing into a field on the activity. It should use the factory the activity already provides, so that the two cannot diverge and the activity alone owns the factory's creation and caching.

Right now the getter checks that the activity is attached to an Application and throws an IllegalStateException if not. It then lazily constructs a SavedStateFactory from the application, the activity and the intent extras (or null when there is no intent), and caches it in the activity field vl4LShRgO1WmdO2Ki4. That duplicates what the activity does for itself. It also means this lambda reaches into an activity field whose name is unclear. If the activity ever builds its factory differently, the two copies can drift apart.

I'll keep the attachment check and simply return activity.getDefaultViewModelProviderFactory(). That drops the SavedStateFactory import. The null-intent case is probably now handled inside that method, though I should confirm. I also need to check whether anything else still reads or writes vl4LShRgO1WmdO2Ki4 before touching it. A test should pin down two things: repeated calls return the same instance the activity reports, and an unattached activity still throws.